The data-binding class for the Today screen does not line up with the rest of the binding layer. It implements a click-callback interface and calls resource, text and adapter helpers that the sibling bindings, such as the Bible view binding, no longer use. It also casts observed fields to a lifecycle type whose name is unclear instead of LiveData. This fragmentation keeps the screen from building consistently against the shared binding contract. The Today binding should use the same click-listener contract, base class, drawable loading, text setters and adapters as the other screens, and behave as it does today.

Right now TodayFragmentBindingImpl extends TodayFragmentBinding and implements Listener.Callback. Its nine click fields, mCallback1 through mCallback9, are Listener instances built with (this, id), and clicks arrive in handleListener(int). In executeBindings, drawables come from ResourceUtils.Loader.getDrawable. Text is pushed through TextBindingAdapters.TextAdapter.setText. Image loading, the title's font description and the recycler list go through CommonAdapters.ViewAdapter. The story value is cast to ContentModels.ContentItem. In onFieldChange, most cases cast the observed object to androidx.lifecycle.ekw4jSb_2, which is an unclear name instead of LiveData.

The other bindings have already settled on one vocabulary. The Bible binding and the other Today binding classes implement OnClickListener.Listener, hold OnClickListener fields, load drawables with AppCompatResources and set text with TextViewBindingAdapter. This class is the outlier, so it is talking to helpers that the rest of the layer no longer agrees on. I'll align it instead of keeping a local adapter shim. A shim would only preserve the fragmentation, and the shared contract already exists in the sibling classes.

Concretely, I'll switch the superclass to TodayFragmentBinding4, which is what the sibling TodayFragmentBinding also extends. The class will implement OnClickListener.Listener, and I'll retype and reconstruct the nine callbacks as OnClickListener with the same ids, so ids 1 to 9 still map to the same views. The callback method becomes _internalCallbackOnClick(int), and its switch body stays as it is. Drawable loading moves to AppCompatResources.getDrawable. The four text setters move to TextViewBindingAdapter.setText. The remaining custom adapters become BindingAdapters.loadImage, BindingAdapters.setFontFamily and BindingAdapters.setItems. The story cast becomes ModelHolder.ModelItem, and the lifecycle casts become LiveData, which is what updateLiveDataRegistration is actually feeding in. The dirty-flag masks stay untouched.

The subtle part is the four time-of-day cards. They currently call setBackground with drawable t6 and setIcon with the per-card drawable (uo, ur, uw, uv). On the card binding those properties appear as icon and image, so t6 goes to setIcon and the per-card drawable goes to setImage. I need to double-check against the card layout that this is the right pairing and not a swap. The titleText argument still comes from StringCrypto.Lookup.lookup(""), and I leave that call as is.

Some things need a look outside this class. I'm adding imports only for OnClickListener, AppCompatResources and TextViewBindingAdapter, so BindingAdapters and ModelHolder have to resolve without one. The other Today binding imports app.binding.BindingAdapters, so I should confirm what this file's package makes visible. TodayFragmentBinding4 must expose the fields this class touches, such as morningCard, titleText and recyclerView. The card type must really have setIcon and setImage. BindingAdapters.setItems must accept the plans list, and the TodayVM handlers reached from _internalCallbackOnClick must keep their signatures.

For tests, I'd like a binding-level check that each of the nine views fires the TodayVM action it did before, which pins the id-to-view mapping. Each card should show the expected drawable in both its icon and image slots. The four text views should update when their LiveData changes. The recycler should receive the plans list, and the evening, noon and night cards should still start hidden, since their setVisibility(8) stays in place.